The base screen's content hook is named onContentClicked and is registered with registerClickListener, but it runs when the content view has been created, not when it is clicked. Screens that set up presenters and lists there read as click handlers. The hook and its registration need names that say what they actually do, across every screen that uses them.

In FeeZoneChoiceFragment, onCreateView calls registerClickListener before inflating the binding, and onContentClicked then builds the presenter, sets up the RecyclerView and calls presenter.onCreate. The doc comment says showFeeZones from start must find a binding and a layout manager. That is one-time setup after the view exists, not a reaction to a tap. The click naming is probably a leftover, and it misleads anyone reading or overriding it. I rename the hook to onContentCreated and the registration to registerContentListener, and I keep the ordering and bodies exactly as they are.

Leaving the old names and adding a clarifying comment would not fix every subclass, and a click-named method would keep misleading. So I rename everywhere in one go. The base class has to rename both members. Every override, including WebViewFragment, LoadingFragment, ReceiptsFragment and the others, has to switch, or Kotlin's override will fail to compile, which helpfully flags any I miss. A test should confirm that onContentCreated still fires once after inflation and that the list populates.